The game-launch test installs the "shapes" game by calling the download utility directly, so it never checks what a user actually does: tap a game on Main that is not installed yet. We want the test to cover the whole path. The first tap should download the package and its language file from the local server and install the game. Main should then show its local games area ("My games"). A second tap should open the game, and Main should come back with no loading popup. The tap-to-download path is currently untested, and it is the one users hit first.

Right now the test starts a local HTTP server that serves one zip at /pkg/shapes.zip, a recommend page, and a DownloadUrl reply that carries only packageFileInfo. It then builds a GameAndVideoBean by hand and passes it to ResDownUtil.startDown with a "test" click position. It waits until WorldGameManager reports "shapes" as installed and the item appears on Main. Only after that does it tap. So the test starts from a game that is already installed, and the code that turns a tap on an uninstalled item into a download is never exercised.

I want the test to start the way a user does. The game is served but not installed, so I first assert that isInstall("shapes") is false, then click shapesItem on Main. The tap on Main probably reads both a package file and a language file from the DownloadUrl reply, so a reply with only packageFileInfo would not match what real packages look like. I will give the server a second zip at /pkg/shapes-en.zip and add a langFileInfo entry next to packageFileInfo. Both entries get a lang of "en", and each carries its own fileUrl, fileSize and fileMD5. I should still check in the download code which fields it actually requires before I rely on this.

To keep setUp readable, I will move the zip building and the MD5 and JSON formatting into two small helpers, one that makes a zip with a single named entry and one that formats a file-info object. This is better than copying the existing inline block twice. Once the test drives the download through the tap, the bean and ResDownUtil imports are no longer needed, so I will drop them rather than keep a second install route in the test.

Waiting is the tricky part. Checking isInstall alone could go true while the download manager still counts the game as in progress, and the second tap could then be treated as a duplicate download instead of a launch. So I will wait for isInstall("shapes") and also for !isDownloading("shapes"). After installing, Main should refresh and show its local games area. I will wait for a "My games" text view in the decor view, idle the main looper, and then assert that the text is present. That pins down that the install actually reaches the UI, not just the manager's state.

Everything after the second tap stays as it is: looking for the started service intent, opening the game activity, the engine reporting the start, and returning to Main. The screenshot code is currently inline and writes to one fixed file name. Since I now want a picture of Main after install as well as after the return, I will pull it into a shot(activity, name) helper that draws the decor view to target/screens/<name>.png and returns the root view. Then both checks can search that same root.

The test should pin down five things: the game is not installed before the tap, the tap alone installs it, the download has finished before the second tap, Main shows "My games" afterwards, and the existing checks on the launch and on the missing loading popup still pass. I will rename the test method to describe this longer flow and update the class comment to match.